The Android notification code compares Build.VERSION.SDK_INT against bare integers: 23, 24, 26 and 33. It does this in the push service (channel creation, the permission check, PendingIntent flags, the builder choice and the pre-channel defaults) and in the main activity's runtime permission request. A reader has to remember which Android release each number means, and lint and IDE tooling cannot match the checks to the APIs they guard. The checks should name the platform versions they mean. Behaviour on every device must stay exactly the same.

Today every version gate in PartnerPushService is a raw number. createChannel returns early below 26. permissionGranted checks POST_NOTIFICATIONS at 33 and above, calls areNotificationsEnabled at 24 and above, and treats everything below 26 as allowed before it looks up the channel. The notification-building path adds FLAG_IMMUTABLE at 23 and above and picks the channel-aware Notification.Builder constructor at 26 and above. Below 26 it also sets DEFAULT_ALL, because there is no channel importance to carry sound and vibration. MainActivity has the same bare 33 before requesting POST_NOTIFICATIONS. None of this is wrong in behaviour. It is just opaque: a reader has to map each number to a release, and a mistyped number would not stand out.

The plan is to replace each literal with its Build.VERSION_CODES name: M for 23, N for 24, O for 26 and TIRAMISU for 33. These are compile-time constants with exactly those values, so the comparisons keep their meaning. I also keep every operator (the < and >= stay as they are), so each boundary still falls on the same release. For example, the early return in createChannel still fires below O, and the FLAG_IMMUTABLE branch still starts at M.

I considered a small helper layer, such as private static methods like hasChannels() or a single "isAtLeast" utility. That would hide the guards from lint's SDK_INT flow analysis, which recognises the direct comparison against SDK_INT. It would also add indirection for a handful of call sites. The named constants give the readability without changing structure. TIRAMISU only resolves when compiling against SDK 33 or newer. The project probably already does, since Manifest.permission.POST_NOTIFICATIONS is referenced, but I'll confirm compileSdk anyway.

This is one concept, so MainActivity's check moves in the same change, or the two files would read inconsistently. I'll search the rest of the project for other SDK_INT comparisons against literals and convert any I find. The comment that mentions "API 26" can stay; it describes the platform level and still reads correctly next to O.

There is no new behaviour to test. The useful pin is that the branching still splits at the same API levels. That means robolectric-style runs of permissionGranted and the notification path at levels just below and at 23, 24, 26 and 33. Those runs should check that the channel is created only from O, that the immutable flag appears from M, and that the runtime permission check applies only from TIRAMISU.